The player's autoplay decision and its choice to finish trackers when playback stops do not follow what the ad server sends. They read settings that the server does not carry the data in, and one of them is being dropped from the settings message. Both behaviours should follow the server's settings again.

Today, when the media player prepares, it sets mode flag 0x10 and starts playback if the ad data's settings have autoPlay_ set or a surface is present. When it stops, it always unsubscribes render tasks but calls finish() only when the stop is forced or finishTrackersOnStop_ is true. That second flag belongs to fields 41 to 44, which are leaving the settings message. Elsewhere, autoPlay_ is being taken to mean "request the next tag", so the player must stop reading it for autoplay. The autoplay value actually arrives in settings field 4, named muteOnStart_. The finish-on-stop value comes through showCloseButton_. Both names are unclear, so I will leave a short comment at the autoplay read. Renaming the generated fields would probably touch every consumer, so I am only pointing the reads at the right fields.

Nothing else in either expression changes. With no ad data, the mode flag depends only on the surface. A forced stop still finishes every tracker. When the stop is not forced, adData is still dereferenced, as it is today. Tests should cover four cases. With field 4 set and no surface, playback starts. With field 4 unset and no surface, playback does not start. An unforced stop finishes trackers only when showCloseButton_ is set. A forced stop always finishes them.